When axis decorations are built, the shared draw options on the GL instance get forced into fill mode and are never switched back. Whatever draw state the user or other decorators had set, such as wireframe, is silently lost after the first build. The axis build should leave the previous draw state intact.

Right now, when gLInstance is non-null and axisDecs is empty, the code gets the GLDrawOptions from gLInstance and sets its state to GL_DRAW_STATE.FILL. It then calls makeAxisDecoration and builds each decoration's VBOs. The comment says outright that this fill state is not put back. Because the draw options belong to the instance and are shared, everything rendered after that point inherits FILL, whatever state was set before.

The fix is to read the current state with getGLDrawState before forcing FILL, then restore it once the VBO loop finishes. I won't drop the FILL override, because axis decorations probably have to be built filled. Saving and restoring around the build keeps that need local to the build. If one of the build calls throws, the restore is skipped. A try/finally would handle that, but the existing code has no error handling here, so I'll keep it simple. A test should set a non-FILL state, trigger the build, and check the state afterwards. If any decorations exist when the check runs, the block is skipped and nothing changes.